The halo figures for lanes, pools and plain shapes do not build against the draw2d release this project targets. They rely on precise accessors on Rectangle and on a double-valued shrink on PrecisionRectangle, which that release does not offer. They should compile with it again and draw their gradient rings exactly where they do now.

In LaneHaloFigure.paintFigure I copy getBounds() into the shared static RECT through rect.preciseX() and its siblings, then call RECT.shrink(double, double) to inset the rings. Neither call exists in the draw2d release the project builds against, so the file does not compile. The bounds come back as a plain Rectangle, so reading the int fields x, y, width and height gives the same numbers, and then updateInts() runs as before. For the shrink, I use one protected static shrink(PrecisionRectangle, double, double) on HaloFigure. It moves preciseX and preciseY inward by h and v, takes twice each off width and height, and calls updateInts(). That matches the shrink semantics the code relies on now, and Lane and Pool inherit it.

PoolHaloFigure and the HaloFigure base need the same edit. The pool passes 0.0 horizontally, so only its top and bottom lines move. TaskFigure also uses the double-valued shrink and ProcessDistributionAction uses precise accessors, and both need matching fixes. A test should check the helper's insets on a known rectangle, including a zero horizontal amount, and that ring positions are unchanged.